Icons resolves the product-specific image folder through the old Messages singleton. Most code is moving to ResourceBundlePAP.TRANSLATOR as the single translation source, and Icons should do the same. That keeps product branding and localized text coming from one lookup, so they cannot disagree, and it is a step toward retiring Messages. Icon loading should otherwise behave as it does now.

Today loadProductIcon builds a path under "products/" from Messages.INSTANCE.getMessage("imagePath") plus the file name. It detects a miss by comparing the result with the shared BLANK_ICON and then falls back to products/default. BANNER_ICON, LARGE_WHITE_ICON and the other product icons are static finals, so that lookup runs while the class is initialising. Other classes in this move, such as FunctionButton, SaveErrorOption and FirmwareFeature, are switching the same way to ResourceBundlePAP.TRANSLATOR.translate, and Icons should not be the one place still reading through Messages.

The change is a plain swap. I replace the import and the one call, and I update the Javadoc, which says product icons need the resource source ready at class initialisation. The fallback and the identity check against BLANK_ICON stay as they are. The main risk is ordering: ResourceBundlePAP must be ready before Icons loads, or the path will be wrong, and that probably needs a look. Icons.HELP_ICON is used by HelpManager. A test should check that a known product's imagePath resolves to its folder and that an unknown one falls back to the default icons.